Several job tests set up the same data by hand: the commodity-type add-then-query sequence, dictionary entries and guide catalogs. Each copies the request bodies and endpoint paths, so the copies drift apart and any change to those jobs means editing many tests. The setup requests should live in one shared place that every job test calls, with the same checks as before.

In CatalogRelCommdTypeListJobTest, relatedTypeIsListed builds a commodity type by hand. It posts to UccAddCommdTypeBusiService/addCommdType and asserts "0000", then queries UccQueryCommdTypeBusiService/queryCommdType by name with page 1 and size 10, and takes commodityTypeId from the first row. The delete-job test and the Elasticsearch test repeat the same sequence, and the delete test and the SKU test each carry their own private dictionary helper. I'm putting these requests in one final utility class in com.zenronix, with static methods that take the TestRestTemplate. Tests live in different packages and each autowires its own template, so a base class or an injected bean fits worse than static calls.

The commodity-type helper must keep the respCode assertion before it queries, so a failed add still fails loudly instead of surfacing as an index error on an empty rows array. Lookup by name stays unique because the callers still add a nanoTime suffix. With that code gone, the local api string goes away in this test. The post helper stays because the list call still uses it; the relation itself is inserted through the mapper. The assertEquals import probably still has other uses here. Each converted test should still pass unchanged, which is the real check.